The small glue classes used across exoplayer, ui, datasource and common.util carry names that say nothing about what they do. Some of the same meaningless names even appear in more than one package for unrelated behaviour. Anyone reading the tests, or a call site that builds one of these runnables, listeners, suppliers or predicates, has to open the class to learn what it does. I want each class to have a descriptive name that reflects its role, such as a position-discontinuity event, a header-name predicate or a control-view update task. Behaviour, constructor shapes and selector meanings must stay exactly as they are.

Today the test builds these helpers by their bare package-qualified names. In exoplayer these are o0OO00O, OooO0OO, OooO, o00000O, o000O00O, o0OOO0o, o0O0O00, OooOOO0, o0000Ooo and o0000. In ui they are OooO00o, OooOO0O, OooO0OO, OooO0o and o00Ooo. Datasource has OooO0O0 and OooO00o, and common.util has OooO0O0. Most of them store one or two objects plus an int selector and switch on it to forward to a static method somewhere else. The names give no hint of that, and the same name means different things in different packages. OooO0OO is a runnable in exoplayer and a click listener in ui. OooO0O0 is a header predicate in datasource and a posted runnable in common.util. The test reads like noise.

I am giving each class a name that says what it does and keeping everything else as it is. Examples are PositionDiscontinuityEvent, MediaInfoEvent, StreamVolumeFunction, AudioTrackOrOverflowClickListener, ControlViewUpdateTask, HeaderNamePredicate and PostedUpdateTask. The switch-on-kind shape invites a bigger refactor that splits every dispatcher into one class per target. I am not doing that here. It would change constructor signatures and how every caller passes the selector. The aim is readability, so renaming keeps each constructor's argument order and selector meaning identical, and callers only swap a type name.

Argument order matters most here, because a rename is the point where someone "tidies" it by accident. StreamVolumeFunction takes the manager, then the value, then the selector, yet stores the selector first. Case 0 goes to one manager method and any other selector to a second one. The test passes (volume, 5, 0) and expects the volume to be 5. PositionDiscontinuityEvent takes the old position, then the new one, then the reason, and forwards the reason first. I am adding short comments about these quirks so nobody swaps them later.

Selectors outside the expected range also need to stay as they are. In PostedUpdateTask, 0 and 1 pick the NetworkTypeObserver.Receiver and BackgroundThreadStateHandler targets, and any other value falls to the NetworkTypeObserver target. ControlViewUpdateTask sends kinds 0 and 1 to two layout-manager actions and everything else to a PlayerControlView action. The click listeners send kind 0 to an adapter or holder and the default to the control view or layout manager. Passing an owner of the wrong type still ends in a ClassCastException, as before. I am noting that in the docs, not adding checks.

Besides the new class files, every production site that builds one of these helpers has to switch to the new names. There are probably several in ExoPlayerImpl, StreamVolumeManager, PlayerControlView and PlayerControlViewLayoutManager, and those still need a look. The old classes must go in the same step. If they stay, two types would do the same job and callers could drift between them. The static targets they call, such as ExoPlayerImpl.OooOoOO and the PlayerControlView methods, keep their names for now. Renaming them is a separate job.

The test keeps every assertion and changes only the constructed type names. That is what I want it to pin down: the listener gets the old position, new position and reason 4. The noisy receiver fires. The supplier returns the AudioManager, and the held AtomicBoolean supplier with selector 3 yields true. The stream volume lands at 5. The three playback-settings kinds and four media-info kinds produce the expected call list, and the DRM forwarding helpers report loaded, restored and error. The UI overflow and visibility toggles behave as before, the size-span predicate accepts AbsoluteSizeSpan but not StyleSpan, the header predicates reject null keys, and both PostedUpdateTask selectors reach their targets. If any of that changes, the rename has moved behaviour.